CryptoHelper pulls in the app's text formatting utility only to build one format pattern in its truncation step. The crypto helper should stand on its own without that dependency, and the zero-padded result it produces must stay exactly the same.

In the truncation step, the code takes the long r (set from DT) and zero-pads it to D characters. It builds the pattern "%1$", D, "s" with FormatUtil.concat, formats String.valueOf(r) into it, and replaces the padding spaces with '0'. It then keeps the last D characters, so a value longer than D is cut down to its rightmost digits. That one call is the only reason the app.text import is here. Plain string concatenation of the three parts gives the same pattern, so I use that and drop the import. I am not adding a custom padding routine, which would risk changing the output.

This assumes FormatUtil.concat only joins its arguments. That probably holds, but I still need to check it. D's value and range are not changed by this, so the format call behaves as before for any D that worked until now. A test should pin the result for an r shorter than D (leading zeros) and an r longer than D (rightmost D digits kept).